The indexed map in the domain collections offers only a few of its own operations (size, put, get, getByIndex, indexOf, asList). Callers need it to work as an ordinary Map, including iteration, containsKey and remove, while still reading values by insertion position. Out-of-range positions should yield null rather than throwing.

Today IndexedMap wraps a private LinkedHashMap and keeps a separate ArrayList of keys to remember order. That duplicates what LinkedHashMap already tracks. It also means anything not explicitly forwarded, such as remove, iteration or containsKey, is simply unavailable. Adding remove later would also require keeping both structures in sync. Rather than forwarding more methods, I'll make the class extend LinkedHashMap<K, V> directly, so all Map operations come for free and insertion order stays the single source of truth. Re-putting an existing key keeps its position, which matches the old put behaviour.

That leaves only the positional read. I'll replace getByIndex with at(index), built on values.elementAtOrNull. It returns null past the end instead of throwing, and it walks the values, so it is linear. indexOf goes away, and call sites using indexOf or getByIndex probably need updating. Tests should pin order after re-put, at beyond size, and asList matching insertion order.